The product view object that describes purchasable products and their nested features carries a full set of setters, plus a few getters, that nothing in the app calls. The object is only filled from server responses and then read, so the unused accessors are noise that hides which data actually matters. Trim it to what is used, without changing how products load or display.

Right now `ProductVO` exposes a setter for every field (`setId`, `setName`, `setPrice`, `setProductFeatures`), and its nested feature class has setters for `limitAmount`, `amountDesc`, `limitExpireTime`, `expireLength` and `expireUnit`. There are also `getName` and `getFeature`, which I believe have no callers. The object is built when a product-list response is parsed and is only read afterwards. The parser probably populates fields directly, Gson-style, rather than going through bean setters, so none of these methods take part in loading. I am deleting them instead of annotating them as unused, because keeping dead mutators makes the VO look writable when it is not. I'm applying the same cleanup to `ScenicSpotVO`, `PagedList` and the getters on the write-only `SearchScenicSpotDto`.

The main risk is the deserializer. If it maps JSON through setters, removing them would silently leave fields empty. I need to confirm that the JSON library in use binds by field and that no code, such as an adapter or a test fixture, calls the removed methods. The private fields, including `name` and `feature`, stay so that parsing still fills them. A test should check that the pay screen still lists products and features with their prices, amount descriptions and expiry values, for example through the settings pay-entry flow against the stub server.